In the two-image feed header, only the first picture responds to a tap. Tapping the second picture does nothing, so users cannot open it in the image detail viewer. Both pictures should be tappable, and each should open the viewer at its own image.

Right now setList stores info.images. It gives only the first image view the model as its tag, plus a click listener that calls FeedViewUtil.toImageDetail(v, 0). imageView82 gets neither a tag nor a listener, so it shows the second image but does nothing when tapped. toImageDetail probably reads the FeedModel from the view's tag, the same way share does with v.getTag(). That means the second view needs the model as its tag too, not just a listener. I'll do what the first view already does: set info as imageView82's tag and attach a listener that passes index 1. The index must match the Glide load for that cell. Elsewhere FeedItemImageHeadView7 had its index wrong (1 instead of 0) for a single image, so it's worth checking this one carefully.

The requirement of at least two images stays the same. Index 1 is only valid because setList already requires two entries. The doc comment should now describe per-image indices instead of saying only the first image is clickable. A test should tap each view and check that the viewer opens at 0 and 1 respectively, with the same FeedModel.